The "continue watching from" dialog shows the wrong resume position. The value it receives is the playback position in milliseconds, which is how the detail pages keep it, but the dialog treats it as seconds. The displayed time is therefore wildly off, and the choice between the minutes-only and the hours format is wrong too. The dialog should show the real position and keep passing the original value back unchanged.

Right now createResumePlayDialog takes a long named seconds. It derives hours with TimeUnit.SECONDS.toHours and formats the title by converting seconds to millis before calling DurationFormatUtils.formatDuration. The detail pages hand in milliseconds, so both of those conversions are off by a factor of a thousand. A position of a few minutes gets shown as days' worth of hours, and anything above 3600 ms (3.6 seconds) already switches to the HH:mm:ss pattern. The fix is to treat the value as milliseconds. Hours come from TimeUnit.MILLISECONDS.toHours, and the raw value goes straight to formatDuration.

I considered making callers divide by 1000 before calling. But onContinueFromPosition receives the same value back and presumably seeks in milliseconds, so converting in the callers would mean converting back again. Instead I document the unit in the Javadoc and leave the parameter name alone. The inline comment still quotes the 3599 versus 3600 boundary in seconds, so it needs a look. A test should check that 3,599,999 ms renders as mm:ss, that 3,600,000 ms switches to HH:mm:ss, and that the listener receives the input unchanged.